The line weight calculation has fallen out of step with the rasterizer and plot style model it depends on. It still reads the image, current colour, plot style entries, viewport scale, helper rasterizer, zoom settings and layer line weight in shapes the rest of the renderer no longer uses. The task is to bring it back in line so that drawings render with correct line widths. That covers model space, viewports, plot-style-driven weights, scaled pages and nested external references. The existing weight rules for colours, layers and defaults must not change.

Today the calculator reaches into the rasterizer through several accessors. It calls getImage() and takes getCurrentColor().getColorIndex(). It reads plot style entries and lineWeights, and each entry's getLineWeightIndex(). For the viewport it uses getViewport().getScale() and getViewport().getView(). It also uses a helper rasterizer chosen through usesHelperRasterizer(), along with getLineWeightFactor(), getAutoScaleType() and a scale provider. In resolveLineWeight it treats layer.getLineWeight() as a plain number. The surrounding renderer now works differently. It exposes getCadImage(), a current colour index, and a plot style table with plotStyles, per-entry getLineweight() and a lineweightTable. Table values such as viewport names and visual style descriptions are now wrapped parameters read through getValue(). The layer line weight probably follows the same pattern. So this class has to move to the same vocabulary.

Viewport scale needs the most care. The viewport is no longer an object that carries its own scale. It can be null outside a viewport, and its scale has to be computed through ViewportHelper.computeViewportScale with the rasterizer. The scale is needed in three places: the CadLine multiplication, the resolveScale call, and getDefaultWidth. So I will put it behind one private getViewportScale that returns 0 when there is no viewport. The line branch already skips when the scale is 0, so that guard keeps working. getDefaultWidth switches its test from "view is null" to "viewport is null", and outside viewports it falls back to the transform's matrix element as before. Passing 0 into resolveScale outside viewports is the same value the old getScale() path would give for an empty viewport, I think. Still, resolveScale's handling of 0 needs a look, because the weight is divided by its result.

The old helper-rasterizer selection took the helper when one applied and fell back to the current rasterizer when it was null. The renderer now models nested external reference drawing as a child rasterizer with a parentRasterizer link. The scale that matters for the final page belongs to the rasterizer that draws the page. So I will take the parent when it is set and this rasterizer otherwise. The zoom factor and scale type are read from that same chosen rasterizer, replacing the line weight factor and auto scale type. That keeps the multiply-then-divide cancellation for lines within one rasterizer's viewport. Nested drawings also stop computing their own scale.

The scale provider becomes the rasterization options' scale factor. I will guard both against null options and against a zero factor so the division can never blow up. The old code only checked that the provider was non-null.

Several behaviours have to stay exactly as they are. Only colour indexes 1 to 255 map to plot style entries 0 to 254. An entry with line weight index 0 keeps the weight resolved from the entity and layer. A positive index selects the name at index minus one, parsed with the invariant culture. A layer weight of -3 still means the default, or 0 when printing. Any other layer value is divided by 100. The constant-width polyline shortcut and the 2.83 conversion also stay as they are. Other callers of resolveLineWeight may need checking if they pass layers directly.

Tests should pin the plot style lookup at the colour index bounds, including index 0 and index 256 falling outside the mapping. They should cover a plot style entry with weight index 0 versus a positive one, and a layer at -3 with and without the print flag. A CadLine inside a viewport should give the same weight as outside, because the scale cancels. An external reference should get the same weight as the host at the same page scale. A non-unit options scale factor should divide the result, and a missing or zero factor should leave it unchanged.